The canvas class that drives the dance game still has local variables and parameters with numbered or meaningless names. Examples are width1, height1 and width2 for the actor sheet sizes, img1 for the sound icon, gameTouchY1, the exception variable ge, and a key-code parameter called just i in the key handlers. One comment also points to a line number ("at 984") that no longer matches anything. These names make the sizing maths and the key dispatch hard to follow. I want the names to say what they hold and the comment to describe the code rather than a position in the file. Behaviour must not change.

Right now DanceCanvas works out three sizes before it loads its images. width1 is screenWidth times .375, height1 is screenHeight times .25, and width2 is width1 times 18. The actor sheet has 18 frames and is scaled to width2 by height1. The Sprite then slices it into frames of getWidth() / 18. So width1 is really the width of one frame, height1 is the frame height, and width2 is the width of the whole sheet. The comment next to the scaling already says so in words but has to call them width1. I'll rename them frameWidth, frameHeight and sheetWidth and update the comment so its 240 px example reads naturally. The numbers in it stay exactly as they are.

The key path has the same problem. keyPressed(int i) passes i to handleKey(int i). handleKey then tests i against -6, -7, -5, -1, -2, Canvas.KEY_POUND and Canvas.KEY_STAR, and finally switches on it. Naming the parameter keyCode in both methods makes each comparison read as a key check. Nothing about the values or the order of the checks changes. The single-letter name also shadows nothing, so the rename can't change which variable any expression refers to.

Smaller cases come next. In the sound icon setup, img1 is the only image local in that block, so img is enough. I do need to confirm that no other variable named img exists in that same scope. The earlier block that loads the actor sheet declares its own img inside a separate try, so it should be fine, but I'll check. gameTouchY1 in handlePress has no sibling gameTouchY2, so I'm dropping the suffix. The catch variable ge becomes e; it isn't used, since the handler only prints a fixed message.

The touch handler has a comment saying the back button "at 984" calls handleKey directly. That line number has drifted, and even the renames around it are a reason not to tie comments to positions. I'll say "above" instead. That assumes the back-button branch really sits earlier in the same method, which is where it appears to be. I considered going further and naming the magic key codes like -6 and -7 as constants. That would add new identifiers and touch more code than a rename pass should. I'd rather leave it for a separate change.

Outside this class, TickTask's constructor takes an ArrowTrack parameter named arrowtrack. I'll change it to arrowTrack to match normal camel case. The constructor body is empty and the parameter isn't stored, so this is purely cosmetic. Callers pass arguments by position, so none of them need to change. The same applies to keyPressed: it overrides the Canvas method and the parameter name plays no part in the override. handleKey is private.

There is no behaviour to test here, only the guarantee of sameness. A build must compile cleanly with no name clashes. A quick run should confirm the actor sprite still shows 18 frames of the same size. The soft keys should still toggle sound and clear, star and pound should still pause and resume, and tapping the sound icon should still toggle through keyPressed(-6). If a test harness for key handling exists, one that feeds each key code into keyPressed and checks gameState, showPause and soundFrame would pin this down.